TimedEventCache refers to Kotlin runtime helpers by short, unclear names such as kotlin.k, kotlin.o, kotlin.a.j and kotlin.e.b.l. These do not match the published Kotlin standard library, so the class cannot build or run against the normal runtime. The same problem exists across the other event classes. The class should use the standard runtime's public names instead. Its behaviour must stay the same: cache timing, expiry release and parameter null checks. Callers of getCache and setCache will then see the ordinary Kotlin pair type in the signature.

TimedEventCache holds at most one pending CachedEvent, paired with the elapsedRealtime timestamp at which it was stored. takeCachedEvent clears that slot and returns a copy of the event, with the incoming EventInput's key id and key count filled in. cacheEvent stores the new event with the current time and logs any event it replaces. filterEvents resolves each incoming event into a list. If the stored entry is older than timeoutMillis, it clears the slot and appends that event to the returned list. isExpired uses a strict greater-than against timestamp plus timeoutMillis.

The logic is fine. The problem is what it links against. The pair type is kotlin.k, read through a() and b(). Pairs are built with kotlin.o.a. The default-constructor marker is kotlin.e.b.g. Null handling goes through kotlin.e.b.l.a and l.c, and list appending through kotlin.a.j.a. None of these exist in the standard Kotlin runtime, so the class cannot compile against it.

The fix is a one-to-one rename with no change in semantics:
- the pair type becomes kotlin.Pair, with getFirst and getSecond in place of a and b;
- pair construction becomes TuplesKt.to;
- the marker parameter becomes DefaultConstructorMarker;
- the logger null guard becomes Intrinsics.throwNpe;
- the parameter check in filterEvents becomes Intrinsics.checkParameterIsNotNull;
- appending the expired event becomes CollectionsKt.plus.

I could rewrite this in idiomatic Java, using a small holder class and ArrayList.add, and drop the runtime dependency entirely. But every sibling class in the package leans on the same runtime helpers, and a mixed approach would be harder to keep consistent. So I keep the runtime calls and only correct their names.

The public surface does change. getCache and setCache now take and return Pair<Long, CachedEvent>, so any caller that handled the old type by name probably needs updating; that still needs a look across the project. The three-argument constructor keeps its shape: bit 0 of the mask still selects the 5000 ms default, and only the marker's type changes. The StringDecoder.decodeText arguments stay exactly as they are. The CachedEvent.copy$default call keeps its argument list unchanged, including the 255 mask.

The sibling event classes get the same treatment: KeyCodeEvent, KeyCountEvent, ListEvent, IndexedKeyEvent, LoggingEventFilter and LoggingEventListener. In the constructors that take an error or a list, the parameter check currently sits before the super call. Java requires super to come first, so those checks have to move after it. The tradeoff is that a null argument is now reported after the base constructor runs, not before. Here the dereference error.name() happens inside the super arguments, so a null error would fail there first. That is worth keeping in mind. TimedEventCache has no such ordering issue, since its check sits at the top of an ordinary method.

Tests should pin down the behaviour the rename must not change:
- Within the timeout, filterEvents returns only the resolved events and leaves the cache set.
- Once elapsedRealtime passes the stored time plus timeoutMillis, it returns those events followed by the cached one and clears the slot.
- Exactly at the boundary, the entry is not yet expired.
- takeCachedEvent clears the cache and carries over the input's key id and count.
- cacheEvent overwrites an existing entry.
- A null iterable passed to filterEvents still raises the parameter-check failure.